The app's view and helper code is cluttered with redundant noise: explicit casts on every `findViewById` result, extra parentheses around simple expressions, a pointless `(float)` cast on a value that is already a float, and an empty-string concatenation in front of `String.valueOf`. Lint flags these as warnings, and they make the ad and activity code harder to read and review. The code should be cleaned up across the app class and the activities so these warnings go away. Runtime behaviour, including ad rendering, image loading and layout sizing, must stay exactly the same.

In the application class, `scaleDimension` wraps `designWidth * p / 720` in a `(float)` cast and doubled parentheses. Because `p` is a float, the expression already evaluates to float, so the cast does nothing. `showInterstitialActivity` puts parentheses around `new Random().nextInt(3)` for no reason. The JSON helper builds its replacement text with `"" + String.valueOf(imageIds.get(position))`. That yields the same string as `String.valueOf` alone, even when the element is null, so the empty prefix can go.

The largest group is the casts on `findViewById`. They appear in the native ad binding for the icon, headline, body, price, call-to-action and media views, and in `StartingActivity`, `MainActivity`, `AdsInterstitial`, `PagerActivity` and `DownloadGrid`. I'm dropping them rather than suppressing the lint warning, because the generic `findViewById` infers its type from the assignment or parameter it feeds. That covers the Picasso `into(...)` calls and `loadBannerImage`, where the target type is probably `ImageView`. This depends on the compile SDK exposing the generic signature, which I'll confirm in the build config.

The `adView.findViewById` calls inside the native ad code need a separate check. They run on `UnifiedNativeAdView`, so I want to make sure that type inherits the generic method. The `(UnifiedNativeAdView)` cast on the `inflate` result is a different case and stays. `inflate` returns a plain `View`, so that cast is still required. No logic changes anywhere. A test should pin down that `scaleDimension` returns the same values as before, and that the cached JSON still has `JAINEX` replaced with the image id. Beyond that, a clean compile plus a smoke run of the native ad and interstitial screens should confirm nothing shifted.